The camera controller's accessors have been renamed: getCameraState and setCameraState become getState and setState. The aging service's capture callback still calls the old names, so it no longer compiles against the controller. Update it so that failure handling and preview-driven scheduling keep working.

The callback uses the camera controller in two places. In onFailOpenCamera it sets the camera state to 5 and then disables and greys out controllerButton. In onPreviewDone it schedules the next step only when the camera exists, getCameraState returns 1 and the handler is non-null. In that case, with captureMode equal to 1, it clears any pending message 1 and posts it again 2000 ms later. The controller now exposes getState and setState, and these calls no longer resolve. The fix is a plain rename at both call sites. Keeping a deprecated alias on the controller would be the other route, but the sibling recorder error listener, aging message handler and capture listener are switching to the new names as well, so one naming across callers is cleaner.

Behaviour should not change. The state values 5 and 1, the null checks, the message id and the 2000 ms delay all stay the same. Any remaining callers of the old names elsewhere still need a look. A test should check three things: a failed open leaves the state at 5 and the button disabled; preview done in state 1 with captureMode 1 leaves exactly one pending message 1; and any other state schedules nothing.